Several comments in the node classes no longer match what the code does, which misleads anyone reading or maintaining them. In CSIB, the comments on move() and getLayer() say they read a cached shape field that must already be set. In fact both methods go through getPictogramElement(). The comment in copy() says the internal element keeps the ID that clone() copied, but copy() gives it the new outer ID plus "_INTERNAL". The clone() Javadoc says copy() replaces only one of the IDs. The comments should describe the real behaviour, here and in the sibling node classes that carry the same wording.

The code itself is fine. Only its explanation is wrong. In CSIB, move() builds a MoveShapeContext from getPictogramElement() and sets both source and target container to that element's eContainer(). getLayer() likewise calls getPictogramElement() for both the container lookup and the indexOf. The comments still claim these methods use the cached field directly. In the related classes, the pe field is documented as filled lazily by getPictogramElement(), so these methods probably work without a prior cache. Someone trusting the old comment might add needless setup or avoid calling them.

The copy() comment is the more serious problem. It states that the internal element keeps the ID from clone(). The very next lines generate a UUID for the copy and set the internal element's ID to copy.getId() + "_INTERNAL". So after copy(), neither ID is shared with the original. The clone() Javadoc needs the matching fix: copy() replaces both IDs, not one of them. I'm correcting the text rather than the code because the current behaviour is consistent and avoids shared identifiers. It is the documentation that misstates it.

The same stale wording appears in other node classes. These include the copy() comments in CRetrieveEnumLiteralSIB, CShortRunningProcess, CProcessInputStatic, CPutComplexToContextSIB and CSetAttributeValueSIB, and the getLayer() comments in CRetrieveEnumLiteralSIB, CShortRunningProcess and CProcessInputStatic, plus move() and clone() notes elsewhere. They all need the same correction so the explanations agree across the project. CSetAttributeValueSIB's delete() comment also needs to reflect that the shape is looked up and cached before the model deletion. Nothing executable changes. A useful test would pin down two things: that copy() yields an internal ID equal to the new outer ID plus "_INTERNAL", and that getLayer() returns the sibling index when no shape was cached beforehand.